A return approval request that is completed locally stays marked unsynced and keeps being resent, even after the server's copy has come back completed as well. Once both sides agree the request is completed, the local row should count as synced and its sync error should be cleared, so the pending-sync work stops retrying it.

Right now saveSyncedRequest runs, inside one transaction, a check of isCompletedLocally for the request id. It upserts the server copy with isSynced = true only when the local row is not completed. That guard is right: a server copy must never replace a request the cashier already completed here. But when the local row is completed, nothing happens at all. So the server confirming the completion never clears the local unsynced flag, and the row stays in the outgoing queue.

I'll add an else branch for when the incoming request.status is ReturnApprovalStatus.COMPLETED. It reads the local row with getReturnApprovalRequestById and re-upserts that same row with is_synced = 1 and sync_error = null. I keep the local data and don't take the server's fields, so the no-overwrite promise still holds. It runs in the same transaction, so the check and the update can't interleave with another write. If the server copy is still pending while the local row is completed, nothing changes. A test should cover two things: a locally completed request receiving a completed server copy ends synced with no error and its local fields unchanged, and a non-completed server copy leaves it unsynced.